Deleting a reminder that sits above the currently expanded row makes the expansion jump to the wrong reminder. The row below the one the user had open shows as expanded instead, with its details and audio playback. Removing a reminder should leave the same reminder expanded, whatever its new position. The adapter should also keep working against the renamed storage and sound-player APIs that the rest of the app now uses.

Right now the item-removal path in `ReminderAdapter` releases the item, finds its position with `indexOf`, and clears `selectedIndex` to -1 only when that position equals the expanded index. It then removes the item. Any row above the expanded one shifts everything after it up by one, but `selectedIndex` keeps its old value. It ends up pointing at the next reminder. The fix is to decrement `selectedIndex` when the removed position is below it. Rows after the expanded one need no adjustment. I could track the expanded reminder by identity instead of by index, but everything else here is index-based. Adjusting the index in the one place that already handles removal is the smallest correct change. The lookup still has to happen before `reminders.remove`, since `indexOf` needs the item in the list. No notification is sent here, so callers still have to notify.

One edge case needs care. If the item is not in the list, `indexOf` returns -1, which is less than any valid `selectedIndex`. So the decrement needs a `position != -1` guard. When nothing is expanded and the item is missing, both values are -1 and the existing equality branch just sets -1 again, which is harmless.

The same pass points the binding code at `StorageDirs.getAudioDir`. It also switches from `CheckedListener` to `SoundSource`, and to the player's `progressListener` and `playFrom`, to match the other callers. Imports move to `listeners.ReminderListener` and `format.TimeFormatter`.

A test should expand index 2 of three reminders and remove index 0, expecting `selectedIndex` of 1. Removing a later row should leave the index unchanged. Removing the expanded row should give -1. Removing an item that is not in the list should change nothing.